When a bearing starts from a point due north or south of another bearing's start, on the same meridian, the crosspoint between them comes out wrong or missing. Rounding in the intersection math is the cause. Such crosspoints should sit exactly along the expected bearing.

The intersection code in GeoMath gets brngA and brngB from Math.acos of a spherical-trigonometry ratio. When the two start points share a meridian, that ratio is mathematically exactly 1 or -1. Rounding can push it just past the bound, and acos then returns NaN. For brngA, NaN is already replaced with 0. That is only right when the overshoot is past 1. Past -1 the true angle is pi, so the bearing gets flipped. brngB has no guard at all, so its NaN flows into the mirroring and the final position.

Adding a second NaN check for brngB would copy the same wrong-sign problem. So I clamp both arguments to -1..1 before calling acos, which gives 0 or pi as the geometry requires. I keep the existing NaN fallback for brngA in case something else still produces NaN, and I update its comment. The test should place starts just north and just south of A on A's meridian. It should then assert that each new crosspoint involves bearing 0 and lies at a 45° initial bearing from A.